The subcategory screen refers to its layout, dark-mode background color, home menu label and home icon by bare integer IDs, not by named resources. Nobody can tell which resource is meant, and any resource regeneration can silently point these calls at the wrong thing. The screen should use the named resource references instead, with no change in behavior, as other screens in the app do.

In SubcategoryActivity, onCreate passes a raw number to setContentView. In dark mode it colors the NestedScrollView background with getColor on another raw number. In onCreateOptionsMenu, the home shortcut for the selected hosts gets its title and icon from raw numbers too. These literals match whatever IDs R held when they were written. As soon as aapt assigns new values, which can happen after adding or removing resources, they no longer match. The screen then inflates the wrong layout or throws Resources$NotFoundException, and nothing warns at compile time. The same file already uses R.id.toolbar and R.id.scroll_view, so the fix is to do the same everywhere.

I'm mapping each literal to its named resource: R.layout.activity_subcategory, R.color.home_background_dark, R.string.menu_home and R.drawable.ic_home. I need to check that each name exists and is the intended resource. For the menu I should confirm that the string and the icon really are the home label and the home icon. The same cleanup goes into the order screens, HeaderBinder, HomeLayout and ProviderAdapter. Behavior stays the same, so a test only needs to confirm that the activity inflates and that, for an allowed host, the home item appears with the right title and icon.